Many Handler callbacks copy msg.what into a temporary messageId, or copy a "success" flag into a one-use boolean, just before using it. This adds noise to already long handleMessage methods. The code should switch and branch on these values directly, with no change in behaviour.

In this fragment's handleMessage, msg.what is stored in a local int messageId that is read only once, by the switch. The case 56 like handler also pulls data.getBoolean("success") into a local b that feeds a single if. Neither local adds meaning, and b is a poor name. I will switch on msg.what directly and put the getBoolean call inside the if. Case 44 keeps its named success variable, because its value may be read more than once there. Behaviour stays the same: same keys, same toasts, same try block.

The same messageId pattern appears in many other Handler classes, such as MyMSDPActivity, OrderFragment and FoodDetailActivity, so I will apply the same edit to each. In MyMSDPActivity, case 50 can reuse the existing success variable rather than success1. There is no logic to test. A compile check, plus a quick check that each case still fires for its message, is enough.